Tests that need a real finger tap, one that lands on whatever view is on top at that spot rather than calling performClick, each carry their own copy of the touch-dispatch code, and the copies have already drifted. Tests need one shared way to tap a view's centre through its window.

Right now TagLectureActivityTest and FollowActivityTest each work out the target's centre with getLocationInWindow and then send an ACTION_DOWN and an ACTION_UP to the window. The copies differ. The tag test sends UP 50 ms after DOWN to the view it holds as the window. The follow test sends to getDecorView() and gives UP the same event time as DOWN. More tests will want this, and each new copy is another chance to drift, so the gesture belongs in TestViews next to find.

I'm adding a static tap(View target) there. It takes the window as target.getRootView(), so callers pass only the view and not the window. That root should be the decor view for an attached view, which is why it replaces the follow test's explicit getDecorView(). The coordinates from getLocationInWindow are relative to that root, so the two agree. I keep the 50 ms gap and the point at the target's centre. The target has to be attached and laid out first, or its location and size mean nothing. The two tests then call TestViews.tap and drop their SystemClock and MotionEvent imports. Their existing assertions stay the check: the tag test expects LectureDetailActivity to start, and the follow test expects the row's follow_state text to become mutual_follow.